The binding classes' JSON read paths cast every value returned by Gson's adapters back to the field's own type. These casts do nothing and clutter the code and its warnings. They should go everywhere the pattern appears, with no change in behaviour.

In FragmentEcommIngredientsBinding, each field case (807 for mViewModel, 4594 for descView) reads the value with gson.getAdapter(X.class).read(reader) and casts the result to X. getAdapter(Class<T>) returns a TypeAdapter<T>, and its read already returns T, so the cast is redundant. The types still check without it, and at runtime the adapter hands back the same object either way. I prefer deleting the casts to silencing the warning with an annotation, because deletion leaves less noise and gives up no type safety.

I only touch the value branch. The other branch still sets the field to null and calls reader.nextNull(), which matters because a JSON null has to be consumed. The flag name isNull reads oddly against what its branches do, so it deserves its own look rather than being folded into this cleanup. The same cast pattern runs through the other binding classes (forgot-password, overview, recipes tab, flex meal options and probably more), and they should all get the same treatment. A test should read a payload holding both a real value and a JSON null for a field, and confirm the assignments and the reader position come out the same as before.